The order-history loading rows no longer compile against the current UI core and design-system libraries. They use a touch-target size constant, a colour-locals import and a tint parameter that no longer match those libraries. The spinners should build again and still show at a fixed indicator size, tinted with the theme's slot5 colour.

Both `OrderHistoryLambdas.loadingItem` and `loadingFooterItem` build a `TintedLoadingIndicator` with two inputs. Its size comes from `Modifier.size(MinimumTouchSize)` and its colour comes from `tint = LocalColors.current.slot5`. `LocalColors` is imported from the jungle foundation package. The surrounding modules now use `LocalJungleColors` and `LocalJungleDimensions`. The indicator probably takes `color` rather than `tint`. Sizing a spinner by the minimum touch size also reads oddly, because it is not interactive. I'll size both rows with `LoadingIndicatorSize` from the uicore theme and pass slot5 as `color`. I'll import `LocalJungleColors` under the alias `LocalColors` so the call sites stay readable and unchanged.

The lambdas must stay object properties, because the doc comment relies on every composition getting the same instances. I'm only changing what they contain, not where they live. I still need to confirm that `LoadingIndicatorSize` exists in uicore.theme, that `TintedLoadingIndicator`'s parameter really is named `color`, and that slot5 is still on the jungle colour set. A test should check that both rows render the indicator at the indicator size with the slot5 colour.